The SDK sources import `kotlin2.time`, `kotlinx2.coroutines` and `androidx2.*` rather than the standard `kotlin`, `kotlinx` and `androidx` packages. Code in the ad SDK should resolve against the normal Kotlin, coroutines and AndroidX libraries so it builds against the usual dependencies.

`FullscreenAdImpl` imports `Duration`, `CoroutineScope`, `Dispatchers`, `cancel`, `launch` and `withContext` from `kotlin2.time` and `kotlinx2.coroutines`. Why the names carry that "2" suffix is unclear. The same pattern appears in the VAST, static and MRAID fullscreen implementations, in `AdCreativeRepositoryImpl`, in `StaticWebView`, in `VastActivity` and in `LocalDataServiceImpl`. Some of these also pull `androidx2.appcompat` or `androidx2.constraintlayout` classes. All of them should point at the standard packages, where the same simple names exist.

I will change only the package prefixes and keep each imported symbol as it is. That way the class bodies need no edits, provided the real APIs match what the code calls. This has to cover every file that uses the prefixed packages, including files I haven't opened yet, so I'll search the whole project for `kotlin2`, `kotlinx2` and `androidx2`. The build files probably need a look too, to confirm the standard coroutines and AndroidX artifacts are declared. A clean compile is the main check. Existing tests around ad loading timeouts would confirm that `withTimeoutOrNull` and `Duration` still behave as expected.